The ad-loading and dialog code in the main activity, and the retry path in the ad activity, is hard to read. Local variables and parameters have names like `pl`, `temp`, `arg0`, `view_`, `dialog1`, `template_` and `wrapper2` that say nothing about what they hold. Anyone tracing how templates get their placement, how portrait and landscape templates are pre-cached, or how the info and hidden options dialogs behave has to work out each name first. I want these names to describe their contents, with no change at all to how ads load or how the dialogs behave.

Today, when the activity builds its template lists, it loops over every placement and every template. It stores the resolved placement in a local called `pl`: the template's own placement if it has one, otherwise the id of the placement that lists it. It writes that value back onto the template, then sorts the template three ways. Landscape templates go to `landTemplates`, portrait templates whose placement is "BANNER" go to `preCacheBanner`, and all other portrait templates go to `portTemplates`. `loadPortraits` and `loadLand` take the next template from their iterator into a local called `temp` and pre-cache it. Their listener callbacks take an `Ad arg0` that they never read, and they set the pre-cache flag and move on to the next template.

None of this is broken. The names are the only problem. `pl` holds a placement id, `temp` holds a template, and the `arg0` parameters are an ad, a clicked view or a dialog, depending on where they sit. I will rename them to what they hold: `placementId`, `template`, `ad`, `v` and `dialog`. I will do the same in `showInfo`, where `view_` becomes `view`, in the "Loaded templates" adapter listener, where `dialog1` becomes `dialog`, and in the ad activity's package-filter retry, where `wrapper2` becomes `wrapper`. That retry block has only one wrapper, so the suffix adds nothing.

Two spots need care because the new name clashes with a name already in scope. In the `requestForCacheAd` constructor, the parameter `template_` becomes `template`, which hides the `final Template template` field. A plain `template = template` would assign the parameter to itself and leave the final field unset, and the compiler rejects that. So the assignment has to be `this.template = template`. In `showInfo`, the logo's click listener calls `setClickable(false)` on the view it receives. If I named that parameter `view`, it would hide the `showInfo` parameter of the same name, which the dismiss listener uses to re-enable clicks. Two different views with one name in nested scopes is exactly the confusion I am trying to remove, so I use `v` for the listener parameter and keep `view` for the method parameter.

Other renames create hiding that is allowed but worth checking. The options dialog's dismiss listener and the adapter's click listener now take a parameter called `dialog`. Java lets an anonymous class method parameter hide an enclosing local, and neither body reads the parameter. The options listener only clears `optionsDialogShown`, and the adapter listener is empty. The info dialog's own dismiss listener already named its parameter `dialog` and only touches `view`. I still need to check whether `showHiddenOptionsDialog` has a local or parameter named `dialog` near that listener, so the new name does not mislead a reader.

In `loadLand` the local stays non-final, as `temp` was, and the anonymous listener still captures it. `loadPortraits` keeps its `final` modifier. Every rename stays inside its own method, the placement-inheritance comment still reads correctly with `placementId`, and nothing outside these methods refers to the old names. So no other file needs to change for the main activity renames.

The behaviour must stay the same, so the checks are a clean build plus the existing flows. A test is most useful where a rename could slip. It should confirm that a template with no placement of its own ends up with its parent placement's id. It should confirm that a portrait "BANNER" template goes to the banner path and not into `portTemplates`. And it should confirm that `requestForCacheAd` keeps the template it was built with, so a failed load marks that template as not pre-cached.